The publish-activity screen wires its controls to helper classes with opaque numbered names such as InitClickClosure4/5, OnAddPicListener2Closure and SendImgToServer1. These names say nothing about which control or request each class serves, so maintaining the screen is error-prone. Each should be named for its role, with behaviour left unchanged.

Today FabudhuodongActivity hands the end-time field a FabudhuodongActivityInitClickClosure4 and the publish button a FabudhuodongActivityInitClickClosure5. The second photo grid's PhotoAdapter gets a FabudhuodongActivityOnAddPicListener2Closure, and sendImgToServer passes a FabudhuodongActivitySendImgToServer1 to Http.upload. Only the class comments reveal their roles: the end-time date-then-time picker, posting to store/add_activity, the add-picture listener, and the upload request. The upload class also builds a numbered success handler. The start-time click already uses a descriptive name, StartTimeClickListener, so I follow that pattern. I rename the classes to EndTimeClick, PublishClick, DetailAddPicListener, SendImgToServerRequest and SendImgToServerSuccess. Any other references to the old names still need a look.

The constructor arguments and call sites stay the same, so the only edits in the activity are the names at the construction sites. In the end-time picker I also replace the bare theme number 3 passed to TimePickerDialog with the named TimePickerDialog.THEME_HOLO_LIGHT. I should check that this constant matches the old value so the dialog looks the same. A test should confirm that end-time selection, publishing, adding detail pictures and uploads still behave as before.